Sending an order that is paid by Pix currently fails: the step that should turn the Pix payload into a QR code image just throws an "issue 10" unsupported error. The kiosk needs to write a scannable QR image of the payload into the current order's folder so the customer can pay. A failure should be reported, not crash the order flow.

Right now `qri(String texto)` in `CRC16CCITT` throws `UnsupportedOperationException`. That means any flow that builds the Pix string, with its CRC from the method above, and then asks for the QR image breaks. The image belongs next to the rest of the order. So I build the path from the session's `PATH_OS` folder plus `QR_` and the `_numero_os` order number, with a `.png` extension. I assume `PATH_OS` ends with a separator, which is probably how other callers use it, but that still needs a check. For encoding I use ZXing's `QRCodeWriter` at 200 by 200. I copy the `BitMatrix` into a `BufferedImage` pixel by pixel, black or white, and write it with `ImageIO`. That avoids pulling in the javase helper module, which may not be on the classpath.

A `WriterException` or `IOException` goes to `BugsnagManager.notify` and is not rethrown, because a failed QR should not abort sending the order. If `PATH_OS` does not exist, `ImageIO.write` fails and only that failure is reported. A test should send a new order and check that `PATH_OS` is a real directory afterwards. Ideally it also checks that the QR file appears there with the expected name.